Every Robolectric test class that needs the stub API server repeats the same setup. A static method starts an ApiServer on port 0 and sets the "adhours.server.url" system property, and a matching method clears the property and stops the server. Nine or more classes carry identical copies of this code. I want one shared way to get that lifecycle so a future change to it is made in one place only.

Right now each test class, including the pop content screen test, declares a static ApiServer and a @BeforeClass/@AfterClass pair. The pair calls ApiServer.start(0), publishes server.url() under "adhours.server.url", and later clears the property and stops the server. The copies are character-for-character the same. Any fix, such as stopping the server even if clearing the property throws, would need editing everywhere. I'll pull this into a JUnit class rule that lives alongside the other shared test helpers like ShadowPlayServices. Each test class then declares one @ClassRule field. A base class is the other option the code suggests, but a rule composes with the existing @RunWith(RobolectricTestRunner.class) and doesn't use up inheritance.

Many classes still use the server directly to register routes (BilliRoutes, BuzzScreenRoutes), so the rule accepts an optional callback that receives the started server and assigns the static field. The pop content test never touches the server, so it uses the no-argument form and drops its field and the stubs.api.ApiServer import. The rule must set the property before any test runs and always clear it and stop the server afterward, even when a test fails. Each converted class should pass exactly as before, and this test class checks that the pop icon is hidden while the content screen is on screen and comes back when it stops.